When I save an OCR document before every page has been recognised, pages that have no recognition result yet are either lost or make the save fail. Every page should be saved with its image and settings, and recognised text should be attached only where it exists.

When the activity builds the folder's RealmFileBean entries, it loops over ocrIndexBean. Each entry gets its original image and rotation from mSourceData and its image from mImagePaths at the same index. So the page count follows the OCR results, not the pages. Pages not yet recognised are probably dropped. If ocrIndexBean holds null slots, dereferencing words_result would crash. The images are the true list of pages, so I'll loop over mImagePaths.size().

I'll wrap only the Gson serialisation of words_result and paragraphs_result, and the two recognise setters, in a null check. Image, rotation, scale and id are still set for every page, and unrecognised pages keep empty recognise fields. I still need to check two things. ocrIndexBean.get(index) must return null for a missing page rather than throw when the index is past its end. mSourceData must line up with mImagePaths. Code that later reads recognise text may also need to handle it being absent. A test should save a mix of recognised and unrecognised pages, then check that every page is stored in order and that text is present only for recognised ones.